When a USB device such as the iris camera is opened while its permission is already granted, closing it does not actually release it. closeDevice returns -1 and the connection stays open, and closeAll does the same. Closing should always release the connection whether or not a permission prompt happened. A test in the driver module tests should cover this case.

Right now closeDevice and closeAll call context.unregisterReceiver(permissionReceiver) first. The connection cleanup sits in the same try block. unregisterReceiver throws IllegalArgumentException when the receiver is not registered. That happens when permission was already granted, so the receiver was probably never registered, and also after the receiver unregistered itself on its first broadcast. The exception jumps past the close, sets result to -1, and leaves connections[index] and the endpoint slots filled. So the device cannot be closed in the common already-granted path. I'll move the cleanup out of the try so it always runs, and ignore the exception, since an unregistered receiver is expected and is not a failure. I could instead track whether the receiver was registered. But the exception already tells me that, and catching it keeps the change small. closeAll gets the same restructuring, and the comments on both methods need rewording.

For the test, I'll use Robolectric's UsbManager shadow to add a device with vendor 0x1F63 and product 0xF001 and permission granted. Then I scan, open, and get a handle through getFileDescriptor2. The first closeDevice must return 0. A second closeDevice on the same handle should return -1, because the connection is no longer open. That relies on the earlier handle-lookup part of closeDevice returning -1 for an unknown handle, which I still need to check.